In LPartyActivity, the two public fields that hold the zoom factors for the bar chart and the line chart are named yBarScale and yLineScale. They are passed as the horizontal factor to postScale before each setData, so they stretch the x direction, and the field's own doc comment says so. The names suggest vertical scaling, which misleads anyone reading or setting them. They should be renamed so the names say they are horizontal scales. LChejianActivity has the same misnamed pair and should be renamed the same way, so the two screens stay consistent.

Right now LPartyActivity declares `public float yBarScale = 1f, yLineScale = 1f;`. Each chart refresh builds a fresh Matrix, calls `m.postScale(yLineScale, 1f)` or `m.postScale(yBarScale, 1f)`, and passes it to the chart's ViewPortHandler through `refresh(m, chart, false)`. Then it calls setData and animateY(1500). The first argument to postScale is the x factor, and the second is fixed at 1f. So these values only ever stretch the chart horizontally. The doc comment above the field already says this, but the names say "y".

The problem is only in the naming. The behaviour is correct, but a maintainer who wants to change vertical zoom would reach for these fields and get a horizontal stretch. The mismatch between the comment and the name is also a trap. I'd rather fix the names than change the code to scale y, because the charts are meant to be stretched in x. Otherwise they could not hold many bars or points. The comment already documents that intent.

The rename is mechanical. The declaration becomes `xBarScale, xLineScale`. Every postScale call in the refresh branches switches over to the new names. There are four line-chart sites and four bar-chart sites in this class, and the second argument stays 1f. I'll keep the initial values at 1f and the fields public, so nothing changes at runtime. LChejianActivity declares the same two fields separately and gets the same rename so the two screens agree.

The fields are public, so other code might read or write them. I still need to check the project for any outside reference to yBarScale or yLineScale, such as a fragment, a helper that computes the scale from the number of entries, or a base class. Those would stop compiling after the rename and would need the same update. A compile of the whole module will surface any I miss. Nothing else about the refresh order changes. The matrix is still applied without a redraw, and setData plus animateY still do the drawing.

There is no behaviour to test beyond what exists today. Useful checks would be to confirm that the project builds with no remaining references to the old names. A test that sets xBarScale or xLineScale to a value above 1 could then assert that the chart's ViewPortHandler reports that scale on the x axis and 1 on the y axis after a refresh. That would pin the names to what they actually control.